The table-of-contents page adapter refers to `androidx.core.content.a_2` and `RecyclerView.b0_2`. These names are unclear and probably do not resolve against the AndroidX libraries the project builds with. As a result, the page list, with its reference, exercise, practice and pending-evaluation badges and its selected-page highlight, probably cannot be built or maintained with confidence. The adapter should use the standard AndroidX colour lookup and view-holder base so it compiles cleanly and reads like normal Android code. Badge colours and row highlighting must stay exactly as they are.

Today `TOCPageAdaptor` imports `androidx.core.content.a_2` and calls `a_2.getColor(context, ...)` everywhere it sets a colour. That covers the four badge branches, keyed on `getTtype()` being "0", "2" or "3" or on a pending-evaluation MCC assignment, and both branches of the selected-row check. Its inner `SSViewHolder` extends `RecyclerView.b0_2`. I can't tie either name to a documented AndroidX type, so I expect compile errors or at least confusion for anyone reading the file. The call shapes match `ContextCompat.getColor(Context, int)` and a `RecyclerView.ViewHolder` subclass, which the outer `RecyclerView.Adapter<TOCPageAdaptor.SSViewHolder>` requires anyway.

The fix is a straight rename to the standard API: import `ContextCompat` and extend `RecyclerView.ViewHolder`. I considered swapping to `context.getColor` or `getResources().getColor`. I'm rejecting that because it drags in API-level questions and deprecation that `ContextCompat` already handles, and it would change more than the naming problem calls for. The arguments, colour resources and control flow stay as they are. So `bg_reference`, `bg_exercise`, `bg_practice`, `bg_pending_evaluation`, `light_yellow` and `white` keep mapping to the same cases.

The same unclear names show up in the sibling adapters, so they have to change in step. `TOCAdaptor` uses `a_2`, `RecyclerView.b0_2` and a `c_2` item animator, which should become `DefaultItemAnimator`. `TocChapterPageAdapter` is generic over `RecyclerView.b0_2` in its class declaration, `onCreateViewHolder` and `onBindViewHolder`. Both also build delete-confirmation dialogs through `MaterialDialog.d_2` with single-letter methods, which need the readable builder calls (`content`, `positiveText`, `cancelable`, `positiveColorRes`, `negativeColorRes`, `negativeText`). Other files probably carry the same pattern and still need a look. I'll search the project for `a_2` and `b0_2` before I call this done.

There are no new edge cases, because the logic is untouched. The points that matter are the existing ones. The else branch hides the badge so recycled rows don't show a stale label. The selected-row check compares `getPno()` and `getCid()` ignoring case and sets a background in both branches for the same recycling reason. A test should check two things. First, each `ttype` value, and the pending-evaluation assignment case, produces the expected badge text and background colour, with other pages hiding the badge. Second, only the page whose number and chapter id match the selected page is painted `light_yellow`, while every other row is reset to `white`, including after a holder is rebound.